The XMT/converter classes that build Material2D, LineProperties, MaterialKey, texture and other output elements are cluttered with redundant casts. The results of createElement are cast to Element, and plain fields are cast to Object. The casts add noise, can trigger "unnecessary cast" warnings, and obscure the real String casts that matter. They should be removed without changing any behaviour.

In the Material2D converter, the element comes from outDoc.createElement, which already returns Element, yet it is wrapped in an (Element) cast. Each of emissiveColor, filled and transparency is read through an (Object) cast before going into an Object variable. Both casts are no-ops. The only cast doing real work is the later (String) cast, which can throw ClassCastException when a field is not a String. Dropping the redundant casts makes that meaningful cast stand out.

The same pattern appears in the outline, chromakey, texture and external-element converters, so I am cleaning them all together rather than suppressing warnings. I am only touching casts that are provably redundant. Casts on appendChild results stay, because appendChild returns Node. Null handling, DEF registration in the Hashtable and the String casts all stay as they are. Nothing observable changes, so the existing conversion tests should keep passing. A check that the generated output is unchanged is enough.